On the mall recommend screen, scrolling to load more hot items until a page comes back empty makes the whole hot section disappear, even though earlier pages were already showing. An empty later page should simply end paging and leave loaded items visible. Only an empty first page should hide the section.

Right now, when the response has a "list" and JSON.parseArray gives an empty result, the code sets mLayoutHot to GONE regardless of the page. That fits page 1, where an empty result means there is nothing to show. But the else branch shows that later pages append to the existing list. So reaching the end of paging (page 2, 3, …) wipes out a section the user has been scrolling through. Loading also stays enabled, so the user can keep pulling and get more empty pages.

I'll make hiding depend on mCurrPage == 1 and, on any empty page, call mRefreshView.setPullLoadEnabled(false) so pull-to-load stops. I also need to check that a fresh load or refresh turns pull-load back on, because otherwise it stays off after the section fills again. Tests should cover three cases. An empty page 1 hides the section. An empty page 2 keeps the section and its items and disables load-more. A non-empty page still shows the section.